The startup code in ServerLogs' enable method reads clumsily. It creates the data folder by building a File from a string concatenation of the folder, and the reader for today's log file has an oddly numbered name. I want it tidied for readability with no change in behaviour.

On enable, the code makes the plugin's data folder by wrapping `this.getDataFolder() + ""` in a new File and calling mkdirs on it. It then opens today's dated log file with a BufferedReader named `br1` and appends each line, prefixed with a newline, to `this.log`. If the file is missing, the exception is swallowed and `log` stays empty. `getDataFolder()` already returns a File, so the string round-trip and re-wrapping add nothing. Calling mkdirs on it directly is equivalent. The `br1` suffix suggests a second reader that doesn't exist, so renaming it to `br` is clearer.

I'm deliberately not touching anything else. The read loop, the newline prefixing, the path building for `arquivo` and the empty catch all stay the same. This keeps the work to a pure cleanup with identical behaviour, including the case where no file exists yet. A check only needs to confirm that the folder still gets created and that an existing day's file still loads into `log` exactly as before.